There is no test coverage for how the search engine choice code talks to the device's choice service. We want a test showing that it binds the service, reports "not required" by default, respects the block-eligibility secure setting, and forwards launch requests.

The search engine choice delegate sits on top of an abstract base that exposes a required-state supplier, a request queue, a block-eligibility check, a refresh entry point and a launch entry point. RequiredStateCallback sets the supplier from the service's Bundle. It sets true only for a kind-0 answer whose "is_required" is true. A failure or anything else gives false. Nothing in ControllersTest exercises that flow yet, so a regression in binding or in defaulting would go unnoticed.

I'll add a Robolectric test to ControllersTest. The steps are: build the delegate, idle the main looper so the bind completes, and expect FALSE from the supplier. Then put "google_2_block_enabled" = 1 into Secure settings and expect isBlockEligible to be true. Next, refresh with source 1, idle again, and expect FALSE to still hold. Finally, launch and expect the connection to have recorded two requests, and check that getRequestQueue returns the same instance each time. The test reads public fields such as connection.requests, so those need to stay reachable.